The header map returned for an XML response copies un_prediction whenever the root has that attribute, whatever its value. So a value like "0" still looks like "no prediction" to callers that check for the key. The key should appear only when the author really has no prediction, that is when the value is "1".

Right now readListStringXmlOut loops over serial, virtual_buy_count and un_prediction. It puts each one into the header map if root.hasAttribute is true, copying the raw string. Callers probably treat the mere presence of un_prediction as the "author has no prediction" signal. That means an explicit "0" or an empty value wrongly triggers it. The cause is that this flag is treated as a pass-through attribute when it is really a boolean. I take un_prediction out of the loop. I add it only when getAttribute returns exactly "1", and store the normalised "1". serial and virtual_buy_count keep their current presence-based copying.

getAttribute returns an empty string for a missing attribute, and "1".equals handles that cleanly. The method's Javadoc needs updating to state the new rule. Callers that compare the value, rather than checking for the key, still need a look. Tests should cover "1" giving the key, "0" and absence giving no key, and the other two attributes staying unchanged.